In the product list screen, infinite scroll stops working after a page load ends, especially after a failed request or an error response. No further pages are requested. Also, a pending reload can still run after the screen is closed. Paging should resume after every completed request, and nothing should run once the activity is gone.

The adapter probably tracks a loading flag that blocks new load-more callbacks while a request is in flight, and it is cleared through setLoaded. Right now neither the "get_product" branch of the success callback nor onFailure ever calls setLoaded. After the first scroll-triggered request, the adapter probably stays in its loading state for good. I need to clear the flag as soon as the response arrives, before the early return for an unsuccessful response, a null body or a non-zero errorCode. Otherwise those paths would still block paging. I also need to clear it in onFailure, next to hiding the progress bar. Clearing it after list.addAll would miss the error paths, so putting it at the top of the branch is simpler.

Separately, a Runnable called reload is posted on handler, and it can fire after the activity is destroyed. I'll remove it in an onDestroy override, before calling super. A test should check that a failed request and an error-code response both still allow the next load-more, and that a pending reload does not run after destroy.